The maintenance tests cover the work-order detail flow but never reach the close form. In that form a user can pick a photo from the album, open it in the doodle screen, delete it there, and come back. If they then press Send with no photo and no reason typed, nothing should go out and the order should stay ongoing. Nothing checks this today, so a regression could close orders with empty data. I want a Robolectric test in the third maintenance-jobs suite that pins this behaviour down, driving the real album picker result and the doodle screen.

The suite already walks a work order from the maintenance home into its detail screen through `openOrder`. Existing tests move the order's `Status` on the stub server and put it back to 11 in a `finally` block. None of them taps `cancel_view` to reach `OrderCloseActivity`. So the close form's handling of attachments and an empty reason has no coverage.

The risk sits in the round trip through two other screens. The picker is `PictureSelectorActivity` and hands back `LocalMedia` entries under `PictureConfig.EXTRA_RESULT_SELECTION`. The doodle screen, `PictureDoodleActivity`, is where a picture can be deleted. If the close form keeps a stale entry after the delete, or treats a removed picture as content, Send could post a close with nothing in it. I want the test to prove that after this sequence the order's `Status` is still "11".

I'd rather drive the real path than seed the form's grid directly. The test taps row 0 of `task_chat_send_gridview`, which is the add cell. It then picks the second entry of the `photo_list_view` dialog. I read that entry's label from the adapter so the test doesn't depend on a hard-coded string. Next it catches the started picker with `start.next`. Robolectric can't really browse an album, so I write a small 60×60 PNG into the close activity's cache directory. I wrap its path in a `LocalMedia` and feed it back with `shadowOf(close).receiveResult`, using the picker's own intent. That exercises the form's real `onActivityResult` instead of bypassing it. The form should then open the doodle screen on its own, and `start.next(PictureDoodleActivity.class)` checks that.

In the doodle screen I tap `picture_doodle_delete` and then return with `StartLauncher.back(doodle, close)`. Then I tap `addissue_txt_save` and call `StartLauncher.drain()` so any pending request settles. Only then do I assert the status. A plain assertion after draining fits here better than `waitFor`. I'm checking that something did not happen, and `waitFor` on an unchanged value would pass at once and prove nothing.

A few edge cases. The file must really exist and decode, since the form or the doodle screen probably loads it as a bitmap. That is why I write a real PNG rather than a bare path. The reason field is left empty on purpose, so the only possible content is the deleted picture. I rely on the helpers `tapRow`, `tapText`, `back` and `drain` behaving as in the other tests. I should check that `back` finishes the doodle activity and passes its result to the close form.

Besides the test method, the file needs new imports: `Intent`, `Bitmap`, the picker classes, `PictureDoodleActivity`, `OrderCloseActivity`, `File`, `FileOutputStream` and `ArrayList`. The test uses the same `Restore("MI1")` and `finally` reset as its neighbours, so a failure can't leak a changed status into later tests. No production code needs to change for the test itself. If it fails, that points at the close form's attachment bookkeeping after the doodle delete.